In CreateReplyEditActivity's onActivityResult, result codes are compared against the raw numbers 0 and -1, and a comment has to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong when the method is edited. The checks should read as the standard Android result constants, with behaviour left exactly the same, so the meaning is clear without explaining comments.

Right now onActivityResult handles request code 16061 specially. A result code of 0 re-checks the web location permission and calls permissionsGranted or permissionsDenied. A result code of -1 calls permissionsDenied. In both cases the method returns early. After that, the media switch runs only when resultCode equals -1. These literals are Activity.RESULT_CANCELED and Activity.RESULT_OK, and since the class extends Activity the inherited constants can be used without qualification. I'll swap them in at all three comparisons and trim the comments that only existed to decode the numbers.

This is a pure readability change. The constants have the same values, so the control flow is identical. A result code for 16061 other than these two still falls through to the media handling, as it does today. I'm leaving the 16061 literal alone, because giving it a name would need a constant outside what I'm touching. A test should pin down that cancel on 16061 re-checks the permission, that OK on 16061 denies, and that a RESULT_OK image-capture result still reaches the switch.